The response handler should hand SDK responses to the session held by the interaction manager, accept only responses whose interaction path matches that session's client id, and keep the last response per path in memory for trackers and captures. Each stored response should also reach every registered listener.

Today processResponse treats quatatoClient itself as the RuntimeSession and reaches the core through coreHolder.getCore(). It checks the interaction path against the core's configuration.baseUri, stores the response with put(path, response, false) and calls responseListener.onResponse. I want the session to come from quatatoClient.interactionManager.getSession(), with the core taken from its client field. The path check should use the session's config.clientId; probably the paths are scoped by client, not by base URI. The core gets a responseStore field, with responseListener pointing at the same object. That store keeps the last response per path, and its onResponse passes the response to each listener in the order they were added.

The existing behaviour stays as it is. A null response logs, and a path that validateInteractionPath rejects is dropped without a log. The store is written before dispatch, so a listener that reads the store inside its callback sees the new response. Dispatch works on a snapshot of the listener list, so a listener can remove itself during the callback. Other callers of the old three-argument put, and whatever fills interactionManager's session, still need a look. Tests should pin these down: a matching response is stored and each listener gets it exactly once, in order. A client-id mismatch logs and neither stores nor dispatches. A null response only logs.